The PDF export screen's main content no longer lines up with the rest of the export feature. The view model now exposes the chosen files as plain java.io.File objects rather than a wrapper entry type. The callback helper classes this screen builds for its link button, per-file rows, progress panel and jobs button have also been reorganised elsewhere. This screen still casts the list to the old entry type and builds the old helpers, so it cannot build or run against the updated feature. The screen should list the files and wire its buttons and panels exactly as before.

Right now MainContent reads `files.getValue()` and casts it to `List<FileEntry>`. It then passes each entry into `StatusBadge.invoke` along with the view model and a remembered item callback. Four remembered callbacks are built with classes specific to this screen. `LinkAskedRequest(launcher, 4)` feeds the secondary link button. `ItemAction(viewModel, 12, onBack)` goes to each row. `DensityAction(density, jobs, pages, 7)` feeds `ContentSlotComposables.ProgressPanel`. `JobListAction(jobs, 7)` drives the ghost jobs button. Each is cached through `composer.rememberedValue()` and is rebuilt only when its keys change or the slot is empty.

The list element type is the real break. The view model's file state now probably holds `java.io.File`, so the loop has to iterate `List<File>` and import `java.io.File`. `StatusBadge.invoke` then receives a `File`, and I still need to check that its signature takes `File` now. The callback classes appear to have moved to shared, generically named classes: `PickerAction`, `FetchCallback`, `ActionHandler` and `SwitchTask`. They keep the same constructor shapes and the same trailing integer selector. I swap them in place with the same arguments, and I check that each selector still picks the intended behaviour in the new classes.

I keep the `remember` structure as it is. The changed checks on launcher, view model plus `onBack`, and density stay the same. The jobs callback still caches only on the empty sentinel. Keeping the same keys keeps recomposition unchanged, so only the constructed type differs. I leave the integer arguments to `AppTheme.Button` and `ProgressPanel` alone. Wrapping `File` back into an entry type here would only hide the mismatch, so I don't do that.

Edge cases are few. An empty file list still renders no rows. The loop's implicit element cast to `File` will now fail at runtime if anything still emits the old entry type into that state. Any other screen that uses the old helper classes or `FileEntry` needs the same update. A test should confirm three things: one badge per `File` in the state, the row callback triggering the view model action and `onBack`, and the link and jobs buttons invoking the launcher and job switching as before.